The basic request parameters helper is being consolidated: screens should build their common request params from the shared utility that other code already uses, not from the older helper in the network/http package. WelcomeActivity still uses the old helper and needs to follow along.

WelcomeActivity's user-info request builds its body with CommonParam.getBasicParams(this) and imports CommonParam from the network.http package. Elsewhere, for example in CollectionDetailActivity, CommonRequest from the utils package is already imported and used. Keeping two helpers that produce the same basic params probably invites drift, so the plan is to point every call site at CommonRequest.getBasicParams and stop referencing CommonParam. I am assuming CommonRequest.getBasicParams takes the same Context argument and returns a compatible map. That still needs a check before CommonParam can be retired.

Here only the import and the one call inside the userInfo post change. The URL, the callback and handleData stay as they are. MainActivity has two calls of its own, for version info and userInfo, and CollectionDetailActivity has a params map that needs the same swap. Once those are done, a search for any remaining CommonParam use shows whether the class can go. A test should confirm that the userInfo request still carries the same basic params as before.